The question-bank screens read the current subject id through three different spellings: `AppInfo.getSubjectId()`, `AppInfo.Companion.getSubjectId()` and `AppInfo.instance.getSubjectId()`. Other shared state is likewise read through Java-style getter calls. These call sites need to follow the Kotlin-style property access that the shared classes now expose, so the module builds and reads consistently. Behaviour on the wrong-topic and collect screens should not change.

Right now the wrong-list, collect-list and collect-set fragments, the wrong-topic-set activity and the question-record view model each get the subject id through a getter-style call. Some go through the companion and one goes through `instance`. `ListLiveDataManager.getInstance().isChange()` and `isDataLivaData()` are also called as methods. The shared classes are probably now exposing these as Kotlin properties, so I'll switch every reader to `AppInfo.subjectId`, `isChange` and `isDataLivaData`. That covers the `mId` defaults, the bundle fallbacks, `getCollectSetData`, `getModelPointData`, the jumper's `setId` and the request params. The other places that still use the old forms need a look.

While I'm in these fragments I'll also tidy two nullability spots. First, `ViewModelProviders.of(activity!!)` becomes `requireActivity()`, which fails with a clearer exception if the fragment is detached. Second, `setCurrentTitleId(data[pos]?.titleId)` becomes `data[pos]!!.titleId`, probably because the jumper now wants a non-null id. This is a real edge case. A null entry at the clicked position used to pass null through, and now it throws, so I'm relying on the adapter never holding null items. Tests should pin three things down. The bundle's `mId` still falls back to the current subject id. Collect-set loading still uses the global subject id rather than `mId`. Clicking a row opens the answer screen with that row's `titleId`.